The settings click handler for the XR2142T product is hard to read and maintain. It implements an interface with an unclear name, P1.g_2, and calls toast and string helpers named T and L. It should read as what it is: an RxJava consumer that shows a readable toast. The same clean-up is happening across the sibling click and error handlers.

SettingsClickConsumer takes a fragment and an Int kind, and implements P1.g_2<Any> through an accept method. For kind 0, when the fragment reports hasTopology, it blocks navigation and calls com.bumptech.glide.c.T on the result of c.L(settingsFragment, R.string.product_device_wifi_child_mesh_forbidden_function). Otherwise it starts InternetAccessTypeActivity. P1.g_2 is used as a plain consumer with a single accept, so I implement io.reactivex.rxjava3.functions.Consumer<Any> directly. I also call the helpers by their descriptive names, showToast and getString. The sibling handlers use these same names, and their existing argument shapes stay as they are. How the click stream is subscribed to this consumer probably needs no change, because the accept signature stays the same.

I keep the behaviour of every branch as it is and change only names. The toast helpers come from a shared class that is renamed elsewhere, so this file has to move with it or it will not compile. A test should pin down two things for kind 0: that the child-mesh toast text appears when hasTopology is true, and that InternetAccessTypeActivity starts when it is false.